Tapping a job message in the messages tab starts the company job detail screen, but that screen reads only its "job" extra. The message sends its job under "cang" as a ShouCang, so the detail never loads. Tapping such a message should open a detail page that actually shows the job's name and company.

Of the started intent, the message test today checks only its target class and that it carries a serializable "cang" extra. That passes even though the detail screen ignores the extra. JobDetailCompanyActivity reads getSerializableExtra("job") as a Job. MessageFragment's company branches put a ShouCang under "cang", so the activity ends up with no job. I'll make MessageFragment send a Job under "cang" and have the activity fall back to "cang" when "job" is null. I'm keeping the key rather than renaming it because other callers probably use "cang" too, and that still needs a look. The fallback keeps every "job" caller working.

The test should open the started intent for real, wait for the detail view, and assert the title and "公司名称：" plus the company name. To do that, the message job needs a corp. So I'll pull DetailTest's company-job setup into a shared helper, along with a detailShows check that the home-banner test can reuse.